In the order goods detail screen, the outbound-quantity dialog breaks when the entered count is not a whole number, and a confirmed quantity does not show up in the goods list. Non-integer input should get the same prompt as empty input, and the list should show the confirmed quantity at once.

Right now the dialog's confirm handler checks only that the count is not empty. It then calls Integer.parseInt on it, trusting the comment's claim that only digits arrive. That claim probably does not hold: a value too large for an int, or anything else the input field lets through, throws NumberFormatException inside the click listener. I'll catch that exception around the parse, show the existing "请输入商品数量" toast and return, so the dialog stays open. Reusing the empty-input message means no new text is needed, and the checks for below 1, above the unshipped remainder and above stock stay the same.

The second problem: after goodsInfo.setSelectOutNumber, the adapter is never told, so the list keeps showing the old number. I'll call orderGoodsDetailAdapter.notifyDataSetChanged() before dismissing. A test should enter an oversized or non-numeric value and expect the toast with no crash, then enter a valid number and see the row update.